The doc comment on the test helper `openTab` says it chooses the bottom navigation's tab even when a caller passes its own controller, but it does not. Callers may then pass a controller launched elsewhere and wait for a fragment that never comes. The comment should state the real contract.

In `openTab`, the tab is only chosen through the default argument `launchOnTab(tab)`. That function builds MainActivity and sets the `BottomNavigationView`'s `selectedItemId`. The body itself only takes `controller.get()` and awaits a fragment of `type` among the activity's `supportFragmentManager.fragments`. So a supplied controller is never switched to `tab`. If it was launched on another tab, the await for "the tab's …" probably just runs until it gives up. The current comment, "(or takes [controller]'s), chooses … [tab]", reads as if the choosing happens either way.

I could make the body select `tab` on any controller instead. That changes behaviour the callers may rely on, though: selecting an already-selected item can trigger reselect handling, and some tests probably launch a controller on a tab on purpose before calling. So I keep the behaviour and only reword the comment, saying a passed controller must already be launched on the tab. The change is to documentation only, so there is nothing new for a test to pin down.